Watermark33 picks its colour weather icon by asking isNight whether it is night, passing named arguments. The night check's parameters are being renamed to now, sunrise and sunset, so this call must follow or the watermark stops building. Its day and night icon choice should not change.

Watermark33 takes the session date from weatherShotSession and builds two Date values from liveWeatherStuff.currently's sunriseTime and sunsetTime. When either is missing, it falls back to 0, which is the epoch. It passes all three to isNight as timeZoneDate, sunriseTime and sunsetTime, and the result selects the "color" icon path from weatherIconRepository. The night check is probably defined in a shared helper whose parameters are being renamed to now, sunrise and sunset. Any named call still using the old names will then fail to compile.

I keep the named arguments instead of switching to positional ones. Sunrise and sunset are both Date, so names are the only guard against quietly swapping them. The values, including the epoch fallback, stay exactly as they are. Other callers of isNight still need a look for the same rename. A test should pin that a shot taken between sunrise and sunset gets the day icon and one outside that span gets the night icon.